The event parameter object hands scripts the data object an event fired on through a public field named `self`. Scripts and callers expect to reach it as `objItem`, so that name should work. The "self"/"object" lookups and `getSelf()` should keep returning the same object.

Today `EventParamObject` stores the object passed to its constructor in a final, `@ScriptAllowed` field called `self`. `getSelf()` returns that field, and so does the command switch for "self" and "object". Script code probably binds to script-allowed fields by their Java name, so anything expecting `objItem` finds nothing. Other code in this change also moves to different names, such as `unwrap()` instead of `a()` and the `ContentFramePage` adapter methods, so this field should take the name its callers use. I am renaming the field itself rather than adding a second field that holds the same object. Two public fields for one value would be redundant and invite drift.

`getSelf()` keeps its name, and the "self"/"object" command cases stay the same apart from returning the renamed field, so those callers are unaffected. A script that reads the bare field `self` will stop finding it. I still need to search the project and any scripts for direct uses of `.self` on this class. A test should check that `objItem` is the constructor's object, and that `getSelf()` and the "self"/"object" commands return that same object.